The element-to-image-URL generator no longer builds against the current painter export library and shared helpers. The export callback, the coroutine resume helper, the local-path check and the bitmap cache lookup have all changed shape, so this class is now out of step with them. It should compile again and behave exactly as before: export an element to a file, clear the element's image URL when export fails, reuse a disk-cached bitmap when one exists, and re-export when a cached local file is missing. Remote URLs should still be reused without a check.

The generator wraps a `GDElementExporter` export in `suspendCancellableCoroutine`. On failure it nulls `element.imageUrl`, logs the message and resumes with false. On success with a path it applies the URL and resumes with true. A success with a null path is routed into the failure branch so the coroutine still resumes. Elsewhere, `needsExport`-style logic drops a cached local path whose file is gone. `generateImageUrl` also tries to copy an existing disk-cached bitmap before falling back to a full export.

All of that is written against older signatures. The exporter is now used without an explicit type argument, and its callback method is `onFail(e: Exception?)` rather than `onError(e: Exception)`. The resume helper is `resumeSafely` from the `coroutine` package. The local check is `isLocalPath` from `app.common.coroutine` instead of `UrlUtils.isLocalFile`. The cache manager exposes an `instance` property and `getCachePath` instead of `getInstance()` and `getDiskCachePath`. Since the library's API moved, I'll adapt the call sites directly rather than add local shims that mimic the old names. Shims would only hide the drift and leave a second vocabulary to maintain. The neighbouring files are being moved to the new import paths in the same way.

Two details need care. Because the exception is now nullable, the log line has to read `e?.message`. The null-path branch must call `onFail` so that the element is still cleared and the continuation still resumes. `resumeSafely` presumably guards against resuming twice or after cancellation, as `safeResume` did, but I should confirm that. Otherwise a late callback after cancellation could throw. I should also check that `getCachePath` still returns null on a miss, so the `?.let` fallthrough to a full export keeps working. Likewise, `isLocalPath` should treat remote URLs as non-local, so they are not dropped.

A test should pin down four cases. An export failure leaves `imageUrl` null and yields false. A success with a null path does the same. A success with a path sets the URL and yields true. A cached local path whose file is missing is removed and re-exported, while a cached remote URL is kept.